The complaints list cards cannot yet show several of their row values. A card needs to show the filing date, the status name, the decision as a small coloured tag with its icon, and the product count. The document number and correction rows must be tappable. Tapping the "..." marker should reveal every link, and tapping a link should open its delivery document URL, or fall back to the document number. Without these pieces the list cannot show what a user needs to track a complaint or reach its documents.

The file already builds annotated strings for the download links in buildDownloadLinksString, but it has nothing that draws those strings or reacts to taps on them. It also has no small renderers for the other row values. I want private composables for each value so the card layout can use them directly. The date comes from asDate() on the Long, which may return null, so I fall back to an empty string with orEmpty(). Status and decision come from string resources on ComplaintStatus and ComplaintResolution. The decision goes into the shared Tag component with smallTag = true, using the resolution's icon (optional, so painterResource only when present) and its content, text and outline colours. Tag takes borderColor and backgroundColor, which matches how the alert dialog now calls it.

For the links I keep the TextLayoutResult from onTextLayout and handle taps with pointerInput and detectTapGestures. I turn the tap position into a character offset and read the first string annotation at that offset. If its tag equals the buildLink marker tag, I toggle expanded through updateExpanded. Otherwise I pass the annotation item to onClick, which is either the URL or the document number. A tap before the first layout, or on plain text with no annotation, does nothing. The correction row behaves the same way, so it delegates to the same function, and only the parameter order differs.

The pointerInput block is keyed only on content, so the expanded value captured inside it only refreshes when content changes. I should check that the built string does change when expanded flips, so that repeated toggles keep working. Tests should pin down four things: a tap on the marker toggles expanded both ways, a tap on a link passes the exact annotation item, taps outside any annotation are ignored, and a null date renders as empty.